On the order detail screen, the item pager misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The item navigation arrows show the wrong visibility because previously created item pages are no longer tracked. Separately, changing the order or payment status before the order info has loaded can crash the screen. Both should behave correctly.

Right now allItemFragments only grows inside getItem, where loadItemInfoFragment makes and records a new fragment. When the FragmentManager restores pages after recreation, the pager adapter's instantiateItem hands back the existing fragments and never calls getItem. So those restored pages are never added to allItemFragments. updateItemsData decides arrow visibility from allItemFragments but decides the label and data from allItems, so the two disagree after a restore. Rebuilding the list by clearing and re-querying the FragmentManager would be awkward. Overriding instantiateItem catches both paths in one spot: new pages come back through super as well, and restored ones arrive there too. I add the returned fragment only if the list doesn't already contain it, because getItem has already added the new ones and they would otherwise be counted twice. The cast to ItemInfoFragment is probably safe, since the pager only hosts that type, but it is worth a check. I'll also update the updateItemsData doc comment to say the list grows as pages are instantiated, whether new or restored.

changeStatus reads the reminder id and the allow-rating flag from orderInfo. If a spinner selection fires before orderInfo is loaded, that access fails. An early return when orderInfo is null is the least invasive guard.

A test should recreate the activity with several items and check that the arrows match the item count. It should also trigger changeStatus with no order info loaded.